The pay tests can only place an order for a single sku. Paying an unpaid batch from the order list needs a setup where skus from two sellers are bought together, which makes several orders at once. The step that places an order should be able to do this, so the related-orders sheet and its batch total can be tested.

Right now `placeOrder(skuId, num)` puts one sku in the cart. It then sends `createOrder` a body whose `skuIds` array holds only that id, and it returns the order id. Because of that, no test can set up an order spread over several sellers. The list's "去支付" flow for such a batch, with its related-orders sheet, stays untested. I want to keep the existing call sites unchanged, so I'll add a varargs tail `String... more` rather than a new method or a list parameter. Each extra sku goes in the cart with the same `num`, and it is joined into the `skuIds` array after the first one. With no extras, the body is built exactly as before.

The return value stays the first order id. The doc comment should say so, because a batch probably yields several ids and callers need to know which one they get. In the payment test, I'll place "2011" plus "1011". Then I'll check that the related-orders sheet and the pay sheet both show the batch total, not the single order's amount.